The price shown for a one-time product goes through an unclear helper, qd.a_2.a, to round micros to two decimals. The readable, standard rounding should be used instead, so the code is clear and doesn't depend on that helper. The displayed amount, e.g. 1.99, should stay the same.

Today OneTimePayment.priceAmount divides priceAmountMicros by 1_000_000.0 and multiplies by 100.0. It passes that through qd.a_2.a, then divides by 100.0. The name says nothing about what rounding it does. I'll use Kotlin's roundToLong on the scaled value, importing kotlin.math.roundToLong, and update the KDoc that names the helper. roundToLong rounds half up toward positive infinity. It also saturates for out-of-range values and throws on NaN. I should check that qd.a_2.a behaves the same for ordinary prices. Since micros come from Play as whole numbers, NaN shouldn't arise.

Subscription's nested priceAmount uses the identical expression and claims to match OneTimePayment, so I change it the same way to keep the two in step. Its doc notes that free checks read the rounded amount, so zero or negative values must round as before. A test should pin 1_990_000 to 1.99 and 4_990_000 to 4.99. It should also cover zero, a negative amount, and a half-cent micros value, to show where rounding lands.